The learn-task issues screen can crash with a null pointer when an option comes back without an `isSelected` value, or when the detailed flag is missing. It should treat those missing values as "not selected" or "not detailed" and keep working, not crash.

The screen loops over `optionList` while building the answer ids, and for each option it calls `getIsSelected().equals("1")`. Later it calls `detailedFlag.equals("1")` to decide whether to hide the bottom menu. Both calls dereference a value that may be null. That can happen if the server leaves out the field, or if the intent extra never arrives, and in that case the activity throws. Putting the literal first, as in `"1".equals(...)`, gives false for null and the same result as before for every non-null value. So a missing selection is skipped, and a missing detailed flag leaves the bottom menu visible.

I could add explicit null checks or use `TextUtils.equals`, but flipping the comparison is the smallest change and keeps the logic the same. Other `.equals` calls in this class may have the same risk and probably deserve a look. A test should check that a null `isSelected` is left out of the built id string, and that a null `detailedFlag` keeps `addTaskRlay` visible.